The round-trip tests for numeric dynamic arrays, and the flat record tests, pass raw byte literals such as (byte)6 and (byte)9 as the numeric storage kind. A reader cannot tell which decimal format is meant. The tests should name the intended numeric type so they stay readable and keep matching the runtime's own definitions.

Today the test builds NumericArrayWrapper instances with a trailing type argument written as a bare cast, (byte)6 for the BigDecimal case with length 7 and 2 decimals, and (byte)9 for the 20-digit BigInteger case. The flat record test does the same when it calls FlatNumericItem.get. These magic numbers only make sense if you already know the runtime's type codes. If those codes ever change, the tests would quietly exercise a different format.

I plan to replace the literals with the named constants in NumericUtil: NUM where (byte)6 is used, and PACF where (byte)9 is used. I also need to add the import. I'm assuming NUM really is 6 and PACF really is 9, and I should confirm that in NumericUtil before swapping them, so the tests keep their current meaning. The FlatRecordTest asserts on the zoned text "00012", which should still hold under NUM. The round-trip values, -12345.67 and 0.05 for the decimal case, stay as they are. No test logic changes, so the existing assertions remain the pin.